The shared helpers that the tab fragments and setup activity depend on live in a catch-all GLOBAL class. That class's name says nothing about its purpose, and some of its method names no longer fit. getMargin actually supplies view padding, and getNowInMinutes is unclear. The goal is for every caller, including the settings tab, to use a clearly named utilities class, with no change in behavior.

Right now the settings fragment calls GLOBAL.checkLanguagePrefs when its view is created. It sets its padding from GLOBAL.getMargin and gates the city-name lookup on GLOBAL.isNetworkAvailable, and shows only a toast when there is no network. The helpers have been consolidated into a new utils.AppUtils class. In that class the margin helper is named getPadding, which better matches how every fragment uses the value: passing it to setPadding. The language-check and network-check helpers keep their names. In this file I swap the import and update the three call sites. Leaving GLOBAL as a forwarding shim would keep two names alive, so I'd rather move every caller at once.

The same edit has to reach TabPrayer, TabCompass, TabMore and ActivitySetup2, including the renamed minutesOfDay and getLocale calls in TabPrayer. Other callers of GLOBAL still need a search so that nothing is left pointing at the old class. To check the result I'd confirm that the settings tab still gets the same pixel padding, that it still refuses the lookup offline with the toast, and that the language is still applied before inflation.